The home rank fragment, which shows the income, good-review and newest-registration nurse lists, is written against names nobody can read or rely on. Its fragment lifecycle overrides, its argument handling, the activity launches, the task loader and callback types, and the adapter hooks all use single-letter or unclear identifiers. These don't match the framework, task library or our own adapter classes. The fragment should use the real, readable names throughout, so it builds, its lifecycle and callbacks actually run, and people can maintain it. It should keep the same three requests, lists and navigation.

Right now HomeRankFragment overrides methods named b(Bundle) and calls r() to read its arguments. newInstance hands the bundle over with g(bundle), and each navigation goes through a(intent). The loader field is typed i<Object> and is driven with a(request, callback). The shared callback is an e<String> with two methods both called a and a progress method also called a, and it takes its state as a_2. It is unclear what any of these stand for. If BaseFragment is an ordinary support Fragment, then b(Bundle) probably isn't the method the framework calls on create, so dn_type would never be read and dnType would keep its default. The same goes for the single-letter hooks on the adapters and the callback. So the point here is correctness, not only readability.

The fix is to use the names the framework and the task library actually expose. That means onCreate, getArguments, setArguments and startActivity on the fragment side. On the loader side it means TaskHelper with execute, and ICallback with onPreExecute, onPostExecute and onProgress, with Code as the state type. The adapter overrides become notifyDataChanged and getData. I could wrap the cryptic names in local helper methods and leave them in place, but that keeps depending on identifiers that don't match anything real, and every sibling fragment would need the same shim. A direct rename is smaller and stays honest.

Our own adapter package also has to line up. The layout provider becomes RecyclerMultiTypeSupport. The click listener becomes OnItemClickListener, with onItemClick and onItemLongClick replacing the child-click pair. The avatar call moves to the setImageUrl overload that still takes 48 by 48, so row appearance should not change. In the callback, the switch that routes a response to its list currently reads the code through getRequestData().getRequestCode(). I'll switch it to getParams().getType(). I still need to confirm that getParams on ApiRequest returns the RequestData built in requestIncome, requestGood and requestNew, and that getType yields the 52, 50 and 51 passed there. Otherwise every success would fall through and the lists would stay empty.

Some behaviour should survive untouched. If the bundle is present but has no dn_type, getString returns null and overwrites the "0" default. That is what happens today, and the rename doesn't alter it. cityId still comes from preferences with the Integer cast. The three responses can still arrive in any order, each clearing and refilling only its own list and building a fresh adapter. The item click handlers still index incomeList, goodList and newList by position and pass doc_id with from set to 0. The "more" buttons still pass type 1, 2 and 3 along with dn_type.

This isn't isolated. OrderFragment, DoctorOrderFragment and HomeFragment use the same opaque names for the task helper, the refresh controller, arguments and lifecycle, and they need the same treatment. That includes MVCHelper's destory in onDestroy and addPtrUIHandler on the pull-to-refresh layout. HomeFragment also imports AreaManager from a different package. The remaining fragments and adapters that implement these interfaces probably need a pass too, or the project won't build.

A test should pin down a few things. First, that newInstance followed by onCreate leaves dnType equal to the passed value, and null when the bundle lacks the key. Second, that a SUCCESS callback carrying code 52, 50 or 51 fills only the matching list and sets an adapter on the matching RecyclerView. Third, that an unknown code changes nothing. Finally, it should check that clicking a row starts NurseDetailActivity with the right doc_id, and that each "more" button starts NurseActivity with its type and dn_type.